The certificate-type picker on the add-passenger screen builds its dialog through a class named `com.b.a.a.a.c` and a chain of single-letter calls (`a`, `b`, `c`, `e`, `g`). Nobody can tell from reading it which call sets the title, colours, animation or button. The same builder is used on the other passenger screens. We want this screen to use the dialog library's descriptive `NiftyDialogBuilder` and `Effectstype` API, with the dialog looking and behaving exactly as it does today, so the code is readable and stays consistent with the rest of the app.

Right now `showIdentifyTypeDialog` gets a builder from `com.b.a.a.a.c.a(this)` and imports the animation enum as a bare `b`. It chains overloaded one-letter methods. The only way to work out what each call does is by its argument type. `a(CharSequence)` is the title, `a(int)` the divider colour, `a(boolean)` cancel-on-outside-touch, `a(b)` the effect and `a(View, Context)` the custom view. `b(int)` is the title colour and `b(CharSequence)` the message. `c(String)` is the message colour and `c(listener)` the first button's click handler. `e(int)` is the dialog colour and `e(String)` the first button's text. `g(int)` is the duration. The same names are reused across types, so a careless rename could silently swap title colour with message, or dialog colour with button text.

I'm mapping each call by its argument type to `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withButton1Text`, `setCustomView` and `setButton1Click`. The builder comes from `NiftyDialogBuilder.getInstance`. The values stay unchanged: the title, null message, "#FFFFFFFF", -1 for the dialog colour, 500, RotateBottom and the "返   回" label. The import of `b` becomes `Effectstype`. I'm keeping the fully qualified builder type to stay close to the current style and avoid a name clash. The edit screens and the other activity copies get the same treatment, so every call site agrees. I should still check that `IdentifyDialogListener` accepts the new builder type.

A check should open the picker and confirm four things. The title, divider colour and white background are unchanged. The rotate-from-bottom animation runs. Tapping outside cancels the dialog. The back button runs `IdentifyDialogListener` and dismisses it.